The company real-name registration test walks forward through the steps but never goes back. Nothing checks what happens when a user leaves the phone/SMS step with its back arrow and returns to the bank step. That screen should still hold the bank account number already typed, and submitting it again should lead back to the phone step. This back-and-forth should be covered for one company, so that losing the entered bank details on return is caught.

The loop in RealNameTest fills the company form, taps btn_company_login and obtains the bank step through waitForNext(first, CompanyRegistActivity.class). That helper hands me the activity but probably not its lifecycle controller. To mimic a return from the phone step I have to pause and resume the bank activity myself, so I need the ActivityController. I therefore wait until shadowOf(first).peekNextStartedActivity() is non-null, then build CompanyRegistActivity with Robolectric.buildActivity using the intent from getNextStartedActivity(), call setup(), and keep the controller as bank. The existing wait for the bank list and the taps on the bank picker stay as they are and work on bank.get(). Peeking before taking matters here. If I took the intent before it exists, the test would build the activity from a null intent or crash.

I only do the round trip for companies[0], which keeps the other companies on the plain path and the run short. On the DoubleCheckFragment I tap iv_head_back, then drive bank.pause().resume() as the return would. I assert that et_company_bank_id still reads c[5], tap btn_company_login again, and reassign phone from a fresh waitForNext. That way the rest of the SMS flow, with lastSmsCode, runs against the new phone step. One edge case needs checking: a second submit may send another SMS. The existing code captures loginCode only after the round trip, so the later wait for a changed code should still hold.